The discovery test covers browsing and subscribing to columns on the add-subscription screen, but it never checks that screen's built-in column search. I want the test to confirm that an empty keyword is rejected with the "请输入关键词" prompt, that a keyword narrows the results, and that going back restores the full list without leaving the screen.

The test in DiscoveryTest already opens the add-subscription screen, reads its rows through Screen.rows, and checks subscription state with subscribed. It then opens a column detail page by clicking addsubscribe_right_column. Search lives on the same screen, through et_searchcolumn_keyword and bt_searchcolumn_searchbt, and today nothing checks it. A regression there would go unnoticed: empty searches going through, results not filtering, or the back button closing the screen when it should only leave search results.

I'm putting the new checks before the detail-page step so they reuse the activity and rows already loaded. First I click search with an empty field, run AppHost briefly, and assert the toast through ShadowToast. Then I enter "科技", search, and give AppHost a longer run so the results can load. The rows must include "科技前沿" and exclude "城市观察". Finally, btn_left must return to the normal panes with "城市观察" listed again, and add.isFinishing() must stay false.